Some code in the bus line detail screen is harder to read than it should be. In showRouteActivity, the local flag that says whether a route activity item is present is named hasH5. That wrongly suggests it is about the H5 link, when it only checks that routeActivityInfo and its item are not null. A couple of methods also store a value in a throwaway local and then use it once on the next line. The goal is clearer names and tighter code, with no change in behaviour.

In showRouteActivity, the boolean hasH5 is computed as routeActivityInfo != null && routeActivityInfo.getItem() != null. It then gates three separate reads: hasActivityImage, hasNativeAdChannel and activityH5. Only the last of these is about H5 at all. A reader would expect hasH5 to mean a non-empty activity H5 URL, and that expectation is wrong. So I'm renaming it to hasItem, which says what it actually checks. The expressions stay the same, the view visibility logic is untouched, and the null-guard ordering is kept. If the item is missing, activityH5 still becomes an empty string and both flags are still false.

Two other spots have one-use locals. The add-remind callback builds a formatted tip string into str and passes it straight to toastTipView.setTvtip. The stop-name helper assigns getRouteStop().getStopName() to stopName and returns it. I'm inlining both. The format call, its resource and remindType argument are unchanged, as are the early returns for a null stop or route stop. A bigger restructuring, such as pulling getItem() into a local, is possible. I'm keeping this purely to naming and inlining so the review stays trivial. ScanDetailActivity gets the same kind of cleanup in parallel, with clearer parameter names and getRoutes3 becoming getRoutes. Its callers need to follow that rename.

There is no behaviour change, so existing tests should pass as they are. If I add a test, it should pin down that a null routeActivityInfo or a null item gives a GONE route activity view and an empty activityH5. It should also check that the stop-name helper still returns an empty string when the route stop is null.